The app's dependency-injection module won't compile. Building the HTTP client, the Retrofit instance and the Room database goes through calls with short, unclear names (`a(...)`, `retrofit2.a.a.h.a()`) that don't resolve against OkHttp, Retrofit or Room. A few helpers are referenced through holders or names that no longer match the project. The module should build and wire things up as intended: the four interceptors, a 15-second overall call timeout, RxJava 2 call adapters, the repo converter ahead of Moshi, and a database that rebuilds instead of crashing when there is no migration path.

Today `AppModule` assembles the `OkHttpClient` with a chain of `.a(...)` calls: four take interceptors and one takes `15, TimeUnit.SECONDS`. None of these resolve on `OkHttpClient.Builder`. The Retrofit builder has the same problem with `retrofit2.a.a.h.a()` and `.a(RepoFactory.create())`, and so does the Room builder with a bare `.a()`. The comments and argument types make the intent clear enough. The interceptor calls are `addInterceptor`, and the "15 秒超时" call taking a duration is a timeout. The Retrofit factory is a call adapter. `RepoFactory.create()` is a converter, and the Room no-argument call before `build()` is the usual fallback for missing migrations.

For the timeout I'm choosing `callTimeout` rather than connect or read timeouts. A single "15 seconds" comment reads as a limit on the whole call, and `callTimeout` is the one setter that bounds everything, DNS through body. The code uses `dispatcher()` and `url()` as methods, so this is OkHttp 3.x, and `callTimeout` needs 3.12 or later. I should check the dependency version. For the call adapter I'm using `RxJava2CallAdapterFactory.create()`, since `DataService` probably returns Rx 2 types. The adapter-rxjava2 artifact has to be on the classpath.

Order matters in two places. The interceptors stay in their current order, with logging first, so `HttpLoggingInterceptor` sees the request before `RewriteConnectHeaderInterceptor` and `ApiNameInterceptor` touch it. `ApiNameInterceptor` is what fills in apiName and sign, so the logged body shows them empty. That matches the existing order and I'm not changing it here. On the Retrofit side, `RepoFactory.create()` is registered before `MoshiConverterFactory`, so it gets the first chance at each type and Moshi handles the rest. Swapping them would quietly change how repo types are decoded.

For Room I'm using `fallbackToDestructiveMigration()`. The schema version is 6, and this drops local data whenever no migration path exists. That is acceptable for a cache-like local store, and it's better than crashing on upgrade. Still, anyone adding persistent user data to `AppDatabase` later has to know about it.

Some helper references need to change too. `AppGlobals.isDebuggable()` from the arch module becomes the top-level `isDebuggable` property in `com.briderix.arch`. `FilesIO.appHttpDir()` becomes the top-level `appHttpDir()` in `com.briderix.pie.data.disk`. `DateUtil.removeDuplicate` becomes `DateUtils.removeDuplicates`. I need to confirm each of these exists with that exact name and signature. I'm dropping the arch `AppGlobals` import entirely, because `com.briderix.pie.base.AppGlobals` and `com.briderix.pie.data.db.AppGlobals` are separate types, and a leftover import would only confuse things. Retrofit, OkHttp and Room imports are already in place, and the fully qualified adapter name avoids needing another.

A test should build the graph, or call the provider methods directly, and check several things. The built `OkHttpClient` should hold exactly the four interceptors in the stated order, and `callTimeoutMillis()` should be 15000. The Retrofit instance should list `RxJava2CallAdapterFactory` among its call adapter factories and the repo converter before Moshi's. Building the database with an in-memory Room builder against an older schema should recreate it rather than throw. Beyond that, the real check is that the module compiles and Dagger generates its factories.